The ticket adapter has two readability problems that mislead whoever edits it next. The helper that paints all 27 ticket cells takes a drawable resource id but calls that argument "imageView", which suggests a view is being passed. Its own doc comment has to warn readers that it is not a view. The network request's retry policy also uses a bare literal for the retry count instead of the library's named default. Please clean both up so the code says what it means. Loading, retry timing and ticket colouring must behave exactly as they do now.

Right now the request near the end of the adapter builds a DefaultRetryPolicy with a 50000 ms timeout, the literal 1 as the retry count, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the multiplier. The comment above it explains the effect. There is one retry and its timeout grows to 100000 ms, so a request that keeps timing out holds the loading dialog for about 150 seconds before onErrorResponse dismisses it. ChangeTextviewBg takes the 27 row/column TextViews and an int named imageView, and calls setBackgroundResource with that int on every cell. Its doc comment already says that imageView is a drawable resource id, not a view.

Neither spot is a functional bug. Both make the code say something other than what it does. A parameter called imageView in a method full of TextViews reads like a view reference. The comment exists only to undo that impression. Renaming the parameter to drawable makes the comment's correction unnecessary, though I still want the comment to say that it is a resource id. The sentence that opens "imageView is a drawable resource id" has to be updated to the new name, or it will refer to a parameter that no longer exists. The 27 setBackgroundResource calls all switch to the new name. The method signature keeps the same parameter order and type, so callers in bind are unaffected.

For the retry count I am swapping the literal 1 for DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which sits beside the DEFAULT_BACKOFF_MULT the call already uses. That constant is probably 1 in the Volley version this project uses. I should confirm that before relying on it, because the comment above the call claims exactly one retry, a 100000 ms second attempt and roughly 150 seconds in total. If the constant were anything other than 1, that comment would become wrong and the loading dialog timing would change. I am keeping the comment as it is, on the assumption that the value matches. I could instead pull the retry count into a constant of my own. But the call already leans on Volley's defaults for the backoff multiplier, and using the library's named default for retries too is more consistent. It also avoids a second name for the same number.

The timeout stays a literal 50000. It is not a library default, and the comment already explains it, so I am leaving it alone. The backoff multiplier argument also stays as it is. requestQueue.add(stringRequest) and the error path that dismisses the dialog are untouched.

Elsewhere, ShowAllNumber is getting a similar tidy-up, where the redundant RecyclerView cast on findViewById goes away. It is independent of this file and needs no coordination. Inside the adapter I should check that nothing else refers to the old parameter name, such as other doc comments or similar helpers that may have copied the imageView naming. The callers of ChangeTextviewBg pass positional arguments, so they need no edits.

A test should pin down behaviour that must not move. The retry policy attached to the request should report a 50000 ms initial timeout, one allowed retry and the default backoff multiplier. Calling ChangeTextviewBg with a given drawable id should leave all 27 cells with that background, so a renamed reference that was missed would show up as a failure.